Several list adapters and form watchers depend on helpers that are awkward to keep. Row layouts are inflated through an unclearly named method on a class inside Google Play Services' internal measurement package, which is not a public API and could change or disappear with any library update. String checks go through several different StringUtils classes spread across packages. I want row inflation and the trim, contains and equals checks to use standard, supported APIs, the same way everywhere, with no visible change: the same rows appear, and the same fields show or hide as they do now.

In this adapter, onCreateViewHolder inflates layout 2131558590 by calling C0_2.f with the parent, the string "parent", the layout id, the parent again and false. The class sits in com.google.android.gms.internal.measurement. That is Play Services internals, so nothing stops it from being renamed or removed. The binding code uses app.text.StringUtils for three checks. codMipres is trimmed, and if anything is left the code fields are shown. motivo is matched against "otro" ignoring case, while "Usuario cancela" must match exactly. The uppercased motivo is checked for "DESABASTECIDO" or "DESCONTINUADO". The other adapters and watchers have similar dependencies, but their StringUtils comes from app.util, app.text or strings.

For inflation I'll call LayoutInflater.from(recyclerView.getContext()).inflate(id, recyclerView, false). This is the standard RecyclerView pattern: the parent supplies layout params, and the row is not attached, which RecyclerView requires. The extra "parent" argument to the old helper looks like a name for a null check, but its purpose is unclear. Intrinsics.checkNotNull on the result stays. For strings I'll switch to the Kotlin standard library, StringsKt.trim, contains and equals, which Kotlin provides in kotlin.text. I'm not writing yet another local helper, because that would repeat the problem of having several versions. The boolean arguments keep their meaning as ignoreCase: true for "otro", false for the contains checks, which already run on uppercased text.

Edge cases to watch. trim must still treat a whitespace-only codMipres as empty. How the old helper handled a null codMipres or motivo needs a look before I assume StringsKt behaves the same way. Whether android.view.LayoutInflater is already imported in this file also needs a check. Both removed imports, C0_2 and app.text.StringUtils, must go, and the same swap is needed in CardListAdapter, MultiViewAdapter, FormTextWatcher, DropDownTextWatcher and the other files that use these helpers. In DropDownTextWatcher, equalsIgnoreCase with true becomes equals with true.

A test should fix the current behavior in place. A whitespace-only code keeps fechaText hidden. "OTRO" shows observacionText, but "usuario cancela" does not. A lowercase "desabastecido" shows cancelText. onCreateViewHolder returns a holder whose itemView has no parent yet.